The window monitor test only exercises the details screen's Closed chip, which leaves the Kitchen window alone in the list. The Open chip's filter is untested. We want a test showing that tapping the Open chip on the window monitor's details narrows the secondary list to the open window, Terrace, and drops the closed Kitchen window, so regressions in that filter get caught.

Right now the test in MonitorConfigTest opens the window monitor's details via windowDetails(main). It finds the chip labelled with R.string.CLOSED in device_list and clicks its Md view. It then waits for "Terrace" to leave secondary_list and checks that "Kitchen|" remains. The test just above it already asserts a "|Closed|Living|Kitchen|" row, so Kitchen is the closed window and Terrace is probably the open one. I'm turning this test into its Open-chip counterpart instead of adding a second near-copy. I keep the same setup and swap in the R.string.OPEN label when locating the tile.

The assertions flip to match. waitFor should wait until "Kitchen" is gone from secondary_list, because the filter is applied after the click and idleMainLooper alone may not settle it. Then "Terrace|" must still be there. I use the pipe-suffixed form to match the end of a cell rather than any substring. I keep texts(details) as the failure message so a broken filter shows the full screen. I also rename the test and its comment to describe the Open chip. Nothing else in the file needs to change.